EnterAccountActivity still imports ApiClient from the old util package and calls the old ApiRequests helpers (createModel, merge, params, buildBody) and ApiClient.request. That API is gone elsewhere in the project, so the school-list lookup by account no longer compiles. It should work against the current API.

Today, when the user confirms an account, the activity shows a LoadingDialog with "加载中...". It then builds a "get_school_list" request with USERNAME set to the account and fires it with tag 1 back to this activity. It does this through util.ApiClient and the old ApiRequests names. Other screens already use the app.util.ApiClient import and the newer helpers: buildCmdRequest, buildJsonPairs, addCondition, buildSignedBodyWithTime. So this file is probably one of the last holdouts and breaks the build.

I'll keep the same request shape and only switch to those helpers. The command name, the USERNAME key and act tag 1 stay the same, so the existing callbacks still handle the reply. I'll send through ApiClient.requestAsync rather than requestAsyncWithUrl, since no school-specific URL is known yet at this step. I still need to check that requestAsync exists with this signature and that the activity's callback interface matches what it expects. A check should confirm the file compiles and that the school list still loads for a valid account.